Several RecyclerView adapters, LoraDeviceListAdapter among them, set row layout params through an unclear class, `c0_2`, imported from the recyclerview package. What that class is can't be read from its name. Rows should use the standard RecyclerView layout params, so the code is readable and builds against the normal library.

Right now `onCreateViewHolder` inflates `item_lora_device_list` with a null parent. Because of that, the root view gets no layout params, and the code sets them by hand with `new c0_2(-1, -2)`. The arguments are MATCH_PARENT width and WRAP_CONTENT height, and that part is fine. The problem is the type: `c0_2` is unclear, and it isn't something anyone would expect to find in the public recyclerview API. I'll replace it with `RecyclerView.LayoutParams`, which is the params type RecyclerView expects on its children, and import it by name so the call site stays short. Passing the real parent to the inflater would be cleaner, but that changes how inflation behaves, so I'm keeping this change narrow.

The same pattern appears in the other adapters. CameraBindListAdapter, RfSensorListAdapter, LoraLogListAdapter, SceneDeviceListAdapter, GroupDeviceAdapter2 and RemoteDeviceAdapter2 all need the same swap so the build stays consistent. A test should check that an inflated row has `RecyclerView.LayoutParams` with full width and wrapped height.